The RecyclerView view holder VH is currently imported from two places, com.tencent.calvaza.ui.base and com.tencent.calvaza.ui, depending on the file. The loop banner's OnPageChangeListener sits loose in the loopbanner package. We want one consistent home for recycler-related classes and listeners, so adapters stop drifting apart.

This banner adapter imports VH from com.tencent.calvaza.ui.base and OnPageChangeListener straight from com.tencent.calvaza.ui.loopbanner. Across the project, other adapters split between com.tencent.calvaza.ui.base.VH and com.tencent.calvaza.ui.VH, which is the inconsistency I want to remove. VH is moving to com.tencent.calvaza.ui.recyclerview, and the loop banner listener is moving to a listener subpackage. Because of that, every consumer has to point at the new locations, or it stops compiling.

I could leave typealiases in the old packages, but that would keep both paths alive and invite the same drift back. So I'm only updating the imports, and the usages in this file stay as they are. Other files that import LoopBannerAdapter-related listeners, or either old VH path, still need a look. The check is simply that the whole project builds, with no old package path left anywhere.